The feed ad renderer has several faults. When the ad's image mode matches none of the supported layouts, nothing is drawn, yet callers are still told the ad was shown. That skews exposure reporting and leaves an empty slot with no fallback. Two of the video layouts put the ad title in the description field and the description in the title field. An ad bound through the data path never gets the width it was configured with. Unsupported modes should report a failure, text should land in the right fields, and layouts should use the configured width.

Right now `renderAd` checks `feedAd.getImageMode()` and sends it to a renderer. Mode 15 goes to `renderVerticalVideo`, and other known modes go to `renderImageCard` and their siblings. There is no final branch. An unmatched mode falls straight through to `listener2.onAdShow(new Object[]{""})`. The caller on `ChapterEndCallback` then believes a chapter-end ad is on screen while the container holds nothing. I want an explicit else branch that calls `listener2.onAdFailed(0, "errortype:1", "sdkre:0", false)` and returns before `onAdShow`, so the caller can move on to another source. I don't want to restructure the method to track a rendered flag for each branch. The existing comment already says renderers may report `onAdFailed` themselves during rendering, and I'm leaving that path as it is. I only reword the comment so it says "every rendered mode" rather than every branch.

The swapped text is plain. In the renderer that sets up `SplitVideoListener`, and in the video-play renderer that uses `R.id.adv_video_details_view`, `adDescriptionView.setText(ad.getTitle())` and `adTitleView.setText(ad.getDescription())` are crossed. The image renderers and the shared feed rendering elsewhere put the title in the title view and the description in the description view. I'll match that.

On the data path, `bindAd` handles a `TTFeedAd`. It sets up Glide options, `feedAd`, `listener2` and `adParams`, reading `adParams` from `this.request` after the super call, and then calls `renderAd()`. The other setup path assigns `adWidth = params.getAdWidth()`, but this path never does. So any layout math that reads `adWidth` sees whatever was there before, probably zero. The vertical video box, for example, is sized off the width with a 1.78 ratio. I'll assign `adWidth` from `adParams.getAdWidth()` right after `adParams` is set and before rendering. I need to check that `this.request` is always an `AdEventReporter` whose width has been filled in by the time it reaches here. The insert loader sets width on the reporter, so that looks consistent.

The Glide disk cache strategy in both places reads `com.bumptech.glide.load.engine.m.d`. It is unclear what that name refers to, and it tells a reader nothing. I'll name `DiskCacheStrategy.RESOURCE` directly, which caches the decoded, transformed image. That fits images that are reloaded into the same feed views. I still need to check that nothing else relied on a different strategy.

The listener classes each renderer creates change as well. Each renderer currently has its own close, details, video and interaction listeners, such as `SplitCloseClickListener`, `ImageFeedInteractionListener` and `VideoPlayVideoListener`. I'm moving to the names used by the listener classes that now carry this behaviour. Several renderers will share one class: `VideoInteractionListener` covers the split, vertical and video-play interactions, and `VideoGbggClickListener` covers both video details buttons. `FeedVideoAdListener` is shared by the split and video-play renderers, and `CloseAdClickListener` and `CloseClickListener` each serve two renderers. Those classes live outside this file. Before relying on them I need to confirm that each exists, takes `(this, listener)`, and implements the interface expected at its call site: click listener, `TTFeedAd` video listener, or `AdInteractionListener`.

Tests should check four things. An unknown image mode produces exactly one `onAdFailed` with those arguments and no `onAdShow`. Modes 15 and the other supported modes still end in `onAdShow`. In both video layouts, the title view shows `getTitle()` and the description view shows `getDescription()`. After `bindAd` with a `TTFeedAd`, `adWidth` equals the reporter's configured width, and the video box dimensions are derived from it.